The background task that loads message threads from a device leaks native browser handles. Two things cause it. First, thread browsers that fail the inner checks are simply dropped without being disposed. Second, when anything throws partway through browsing, the message browser and every source and thread browser obtained so far are abandoned, while the task logs the error and returns the items it has already gathered.

Every browser the task opens but does not hand off to a returned item should be disposed, on both the normal path and the failure path. That way repeated or failing loads do not accumulate resources.

Right now the task gets an AndroidMessageBrowser, asks it for its sources, and asks each source for its thread browsers. A thread browser that passes every check is wrapped in a MessageThreadItem and stays alive through that item. The outermost else already disposes threads that are skipped. The two inner conditions do not: when either one fails, nothing is wrapped and nothing is disposed. That is a plain leak, and I'll add an explicit Dispose in each of those branches so that every thread browser ends up either owned by an item or disposed.

The failure path is the larger gap. The catch block logs and returns messageThreadItems, but the message browser is a local scoped to the try, and the sources and threads that have not been processed yet are never released. A try-with-resources or a finally would not fit, because on success the wrapped thread browsers must outlive this method. So I'll track ownership by hand. I'll hoist messageBrowser out of the try and keep two pending lists. Each sources list and each threadBrowsers list gets added to its pending list as soon as it is fetched. A thread is removed from its list once it has been wrapped or disposed, and a source once it has been disposed. After the normal Dispose of messageBrowser I'll set it to null. In the catch I'll then dispose whatever is still pending, sources after threads, and the message browser if it is non-null. Browsers already handed to items are left alone, since the returned items still use them.

One edge case needs care. If the exception comes from the item construction or one of the checks, the current threadBrowser is still pending and gets disposed, which is correct because no item holds it. The post-cancellation cleanup block already disposes wrapped threads itself, so it needs no change here. A test should throw from a source or a thread partway through the loop. It should verify that every unreturned browser, including the message browser, is disposed exactly once, and that thread browsers held by returned items are not disposed.